When a user leaves the tablet settings screen and then returns to it, for example after switching apps or opening another screen on top of it, the text and button labels are no longer shown in regular case. The screen should show regular-case text every time it is visible, not only when it is first opened.

At present, regular-case text and button text are turned on once, in onCreate, through ApplicationHelper.setTextRegularCase and setButtonTextRegularCase. The comment there says onPause turns them back off. So after any pause the activity comes back through onResume without onCreate running again, and the flags stay off while the settings screen is showing. Views that are inflated or refreshed after that point probably render in the app's default case.

The fix is to override onResume and turn both flags on again before calling super.onResume. That keeps the pairing with onPause symmetrical. I am keeping the onCreate calls, since they run before onResume and may matter for anything set up during creation. I am also updating that comment to mention onResume. A test should pause and resume the activity, then check that both flags are true again. It should also check that they are false after onPause, so other screens keep their normal casing.